The time-zone accessor on NamazTimeLibrary has an unclear numbered name, getTimeZone1, which gives callers no hint why the "1" is there. It should be renamed to the plain, descriptive getTimeZone so the API reads clearly. Behaviour must not change anywhere it is used.

NamazTimeLibrary exposes getTimeZone1, which returns the device's raw UTC offset in hours, with daylight saving not included. The trailing "1" is unclear and suggests there is some other variant, which confuses readers. The prayer settings screen calls it when it saves KEY_TIMEZONE after a location fix, and PrayerTimeFragment and HomeFragmentIslam call it for the same purpose. I am renaming the method itself to getTimeZone rather than adding a wrapper, so there is one clear entry point and no dead alias. I leave the body and its doc comment untouched.

Every caller has to move to the new name. That covers this settings activity and the two fragments. In HomeFragmentIslam I also rename the local variable obj to library so it matches PrayerTimeFragment. Any other callers in the project still need a search so the build stays intact. A test should check that the stored KEY_TIMEZONE still equals the raw offset in hours, for example 5.5 for a half-hour zone.